Two behaviours of the JSON query wrapper are broken today. First, `or(column, jsonPath)` and `and(column, jsonPath)` accept a JSON path but ignore it. Conditions chained after them do not build on that path, so `or(User::getJson, "$.user").eq("name", ...)` does not query `$.user.name`. Second, building a `JsonLambdaQueryWrapper` from an existing `LambdaQueryWrapper` drops every condition the original already had. Both mistakes give wrong result sets without any error. I want the path honoured as a prefix for the conditions that follow, and I want the wrapped conditions kept.

Right now `or` and `and` on `JsonLambdaQueryWrapper` create a `JsonLambdaExpression` from only the wrapper and the column. The `jsonPath` argument never reaches the expression, so every comparison builds its condition from the raw path passed to `eq`, `gt`, `likeRight` and the rest. I'll give the expression an optional base path through a second constructor. Each operator then runs its path through a single `path(...)` helper before calling `JsonQueryUtil`. That is better than rewriting the path at every call site. The helper has to accept a base written with or without a leading `$.` ("$.user" and "user"), and the same for the child path ("name" and "$.name"). It also has to leave paths alone when no base is set, so `json(column)` and `JsonWrapper.wrapper` behave as before.

The copy constructor only copies the entity and the entity class. Copying just the SQL text isn't enough, because the original's segment refers to named parameters. So I'll apply the original's normal segment when it is non-empty, copy `paramNameValuePairs`, and move `paramNameSeq` to that map's size so that new parameters don't collide with the copied ones. That assumes the original's parameter names are numbered densely from its own sequence, which probably holds for a plain `LambdaQueryWrapper`. Grouping and ordering segments are not carried over; only normal conditions are. The same change is needed in both `JsonLambdaQueryWrapper` classes, in the `com.calberel.wrapper` and `com.calberel.mybatis.json.wrapper` packages.

The tests should check a prefixed `or` using "$.user" + "name" and a prefixed `and` using "user" + "$.name" with `likeRight`, and assert the exact set of ids. A second test wraps `LambdaQueryWrapper().in(name, ...)`, then adds a normal `ne` and a JSON `gt`. The result proves the copied parameters and the new ones resolve independently. I'll repeat a mixed case against the other package's wrapper with `exists`.